The video preview and crop listeners use helpers with unclear names, such as o_2.e and o_2.d, for their null checks. This makes the code hard to read and maintain. They should use the standard Kotlin intrinsics instead, with behaviour left as it is.

In onPrepared, PreviewPreparedListener checks its captured view with o_2.e(previewView, "this$0"). It checks the layout params of the GL surface view with o_2.d(layoutParams, "glsurfaceview.layoutParams"). The names say nothing about what these calls do. From the message strings, the first is probably a parameter null check and the second an expression-value null check. The sibling listeners and observers in this area use the same helpers. So the fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue directly. The message strings stay as they are, so any failure reads the same.

Wrapping o_2 in a local helper would only add another indirection, so I'll use the standard API. The other classes need the same change: Intrinsics.areEqual and stringPlus replace o_2.a and o_2.l, and the lifecycle observers implement androidx.lifecycle.Observer with onChanged instead of w/a. A test should check that preparing a video still sizes the surface view, including the zero-height case the comment warns about.